The Robolectric tests start the app in two different ways. Most of them call a shared helper that hands back the home activity. The ad SDK start test instead repeats the whole launch by hand: API server, providers, home, splash, privacy consent and a polling loop. That copy can drift from the shared path. The shared helper also gives no way to start the app without asking for the activity. I want one start helper that every test uses, including the ad SDK test. The wallet, withdraw, WeChat login and debug screen tests should keep checking exactly what they check today.

Today the withdraw test, and the wallet, WeChat login and debug info tests beside it, call AppStart.home() to get a DramaHomeActivity. Between steps they wait with AppStart.await(condition). AdSdkStartTest does not use that helper. Its private start() calls ApiServer.start() and StartProgram.createProviders(application) itself. It builds DramaHomeActivity from the launch intent and then PortraitSplashActivity from the home's next started activity. It opens the PrivacyActivity that the splash asks for a result from, taps tv_positive, and feeds the result back to the splash. Then it loops up to 500 times, sleeping 10 ms and idling the main looper by a second each time, until the splash is finishing and AdSdkManager holds an ad config. This is probably the same sequence AppStart runs internally, written out a second time.

I want a single entry point, and I'm calling it HomeStart. open() starts the app the way StartProgram does and returns something whose get() yields the DramaHomeActivity, most likely the ActivityController. Tests that need the activity call open().get(). AdSdkStartTest only needs the app running, so it calls open() and then HomeStart.await until the ad config is non-null. That lets me drop its hand-written loop and the imports that only the loop used: Intent, Duration, ActivityController, ShadowActivity, DramaHomeActivity, PortraitSplashActivity and PrivacyActivity. I could keep AppStart.home() and call it from AdSdkStartTest, ignoring the result. Renaming now, while open() exposes the controller, is cleaner, and every call site has to be touched anyway.

One edge case needs checking. The old loop in AdSdkStartTest also waited for splash.isFinishing(), and the new wait only checks the ad config. I need to confirm that open() already takes the app past the splash and privacy consent, or that the ad config only arrives after that point. Otherwise the AdSdkStartTest cases could run against a half-started app. The old timing also matters. The loop allowed roughly 500 iterations of real sleep plus looper idling, so HomeStart.await should allow a comparable budget before it gives up.

In the withdraw test, every AppStart.await becomes HomeStart.await and AppStart.home() becomes HomeStart.open().get(). The behaviour it pins stays the same. After the newcomer gift and WeChat binding the coin count reaches 3000. Withdrawing 10000 is refused on the device, the 3000 withdrawal finishes the screen, and the server then reports 0 coins. The other tests that still use AppStart need the same update, and AppStart itself probably goes away.